The short-video column list adapter does not build. Its image-loading call uses method names whose meaning is unclear and that do not resolve. Its view-holder fields point at an `R.Id` class that does not exist. I want the adapter to compile and to bind all its views. Each column card should show its background image center-cropped, with no load animation, the same way the other short-video lists show their covers. Until then the column list cannot be used.

In `onBindViewHolder`, the cover is loaded with `Glide.with(context).load(columnsBean.getBackground())`, followed by `.f().c()` and then `into(holder.lvColumnPic)`. I can't tell from `f` and `c` alone what they do, and they are not the Glide request API. The same cover-loading pattern in `ShortVideoSeriesAdapter` and `ShortVideoListAddInGroupAdapter` is being changed to `dontAnimate().centerCrop()`. I'll use that chain here too, so every short-video cover crops and appears the same way. Skipping the animation probably also stops a fade from replaying when recycled holders rebind. I'm not adding placeholders or other options, because that would change behaviour beyond getting this to build.

The seven `@BindView` annotations in `ViewHolder` use `R.Id.*`, but the generated resource class is lowercase `R.id`. The matching `ShortVideoColumnListViewAdapter$ViewHolder$$ViewBinder` has the same problem. It calls `finder.b` and also uses `R.Id`, so it has to change at the same time, to `findRequiredView`, `castView` and `R.id`. Fixing only one side would leave the build broken.

Other files need a look for the same patterns. `ButterKnife.a(this)` in `ShortVideoSeriesSettingActivity` already needs to become `bind`. A check should confirm three things: the module compiles, inflating a list item binds all seven views without a missing-view error, and the image request uses center crop with no animation.